In the scan result screen, the local copy of the image path list is called `arrayList`, which names its type rather than what it holds. Readers of the rounded-corner reload have to work out what it contains. It should be named for its contents, and behaviour should stay exactly the same.

In `ScanResultActivity`, when the corner radius is above zero, the code copies `imagePaths` into a local called `arrayList`. It null-checks that local, loads index 0 into `image1` with a `RoundedCornersTransformation`, and loads index 1 into `image2` only when the size is greater than 1. Otherwise it hides `image2`. The local exists so the null check smart-casts a stable value. Its name is the only problem. I'll rename it to `paths` and keep the local copy rather than reading `imagePaths` directly, because the property can't be smart-cast the same way.

Nothing else changes. The index-0 access still throws on an empty list, as the existing comment warns, and the size condition stays as it is. This is part of a wider pass that renames vague identifiers to match their meaning. No new test is needed. The existing checks for one-image versus two-image visibility should still pass unchanged.